TabItemView has its own public static toDp helper that only forwards to UiUtils.scaleSize. The name is misleading, because it converts a dp value into pixels. It also duplicates the shared conversion utility. Tab icon sizing should go through the common dp helper on UiUtils, and this redundant public method should go away.

Right now the constructor sizes the tab icon's LinearLayout.LayoutParams with toDp(35) for both width and height. toDp is a public static method on TabItemView that just returns UiUtils.scaleSize(pixel). Its parameter is called pixel, yet the value passed in is really a dp amount, so the name reads backwards. Other views probably scale sizes their own way, and a view-local helper encourages that. I'll call UiUtils.dp(35) directly and delete toDp. I'm not keeping toDp as a thin delegate, because that keeps the confusing name public.

Because toDp is public static, I need to search the project for other callers before deleting it. I also need to confirm that UiUtils.dp exists and gives the same result as scaleSize. If it doesn't, the icon size changes quietly. A test should check that the icon's layout params come out as 35dp square on a couple of screen densities.